Screen captures of the current form can only be taken inside the script runner, which draws them to PNG files. Tests also need to capture the form as it appears on screen and read the colour at a point on a component. Examples are checking that titles contrast with the pictures beneath them, and that a button shows its picture.

Right now AppRun captures each step itself. It takes the root view of app.form(), makes an ARGB_8888 bitmap of at least 1 by 1 pixel sized to that view, draws the view onto a Canvas, and writes the result under target/screens. That capture code lives only in the runner, so a test that wants to sample colours would have to copy it. I'm moving it into AppDriver as shot(), returning the bitmap. Next to it goes pixel(name, x, y), which finds a component's position in the window relative to the form, scales x and y by the component's width and height, and reads that pixel from the shot.

After the move, AppRun just calls app.shot() and no longer needs its Canvas import. The file naming and writing stay the same. The tests should pin down two things: that the text colour against the pixel beside the text has a contrast of at least 3, using NATIVE graphics mode so the bitmaps are really drawn, and that the yongshen search button shows its expected colour.